Several doc comments in the Packets class describe integer conversions with stray typos: "integer2" and "integer1" appear where plain "integer" is meant. This makes the descriptions of the conversion helpers confusing to read. The comments should read cleanly, with no change to behaviour.

The comments above unsignedIntToLong, longToUnsignedInt and unsignedByteToShort say things like "signed 32 bit integer2" and "unsigned 8 bit integer1 to signed integer1 (16 bits)". The trailing digits carry no meaning. A reader could take them for type names or footnote markers. I'll replace each "integer2" and "integer1" with "integer" and keep the rest of each sentence as it is, including the bit widths, the "a unsigned" wording and the comment styles (Javadoc versus the plain block comment).

This only touches comment text, so none of the conversion logic, signatures or modifiers change. Nothing else in the class has to change, and no test is needed. A quick compile check is enough to confirm that no comment delimiter got broken. Other files might have the same typo, but that's a separate pass.